When a user declines the inactive-card dialog, or comes back from account details without activating the card, the deactivated card stays selected even though the button shows its prompt again. A transfer can then go ahead with that card. The selection should be cleared so validation flags the missing card.

Right now the fragment observes getSelectedFromCard and getSelectedToCard and writes the card's number, balance and currency onto btnSources and btnDestination. When getFromCardActivationResult emits false, only the label goes back to R.string.select_source_card. The comment says this on purpose: the view model keeps the selected card. So after a cancel, the deactivated card is still held, and the transfer form probably passes its required-field check with it. The fix belongs where the decision is made. In the activity, the dialog's negative handler and a non-success result from account details will set that side's selected card to null.

That change puts null into the LiveData. Every observer then has to handle it. The fragment's label observers would throw an NPE when they dereference cardModel, and the activity's status check would too. I will add early returns on null, so the label reset still comes from the activation-result path, and I will update the comment to say the activity drops the card. The test should cancel details, pick an inactive card, decline it, fill in the amount and notes, then press transfer. It should assert that btnSources and btnDestination both show errors.